The home-screen tile binding has fallen out of step with the rest of the app. The message classes it reads (shortcut, tile info, tile image, dimensions) and the string-formatting and image-loading helpers it calls have moved to a newer, cleaner API. The tile adapter still uses the old field names and helpers, so it no longer builds alongside the updated code. Each tile should again show its label and photo, pick the right layout from its width, carry the correct spoken description, and respond to taps on the tile and on its button.

Right now the tile adapter's bind step reads a shortcut through underscore-suffixed fields: `shortcut.icon_`, `tileinfo.bitField_`, `label_`, `image_`, `url_`, `dimensions_` and `key_`. The icon wrapper type it names is `Icon`. It loads the photo by calling `Uri.parse` on the image URL and passing the result to `setUri` on the image request. It builds the content description with `FormattedStringUtil.format`. Other code that handles these same messages, such as the widget store function, now uses `dynamicMethod`, `instance`, `bitField` and `dimensions` with no trailing underscore, and the new editor test builds a `ShortcutIcon` and sets `label`, `image`, `url` and `key` directly. So the adapter is the part that still speaks the old vocabulary.

The fix is a straight migration of names, and the logic stays the same. The icon wrapper becomes `ShortcutIcon`, and its nested tile info is read through `icon`. Every `bitField_` check becomes `bitField`, keeping the same `& 1` test. The label, image, url, dimensions and key reads all drop their underscores. The content-description calls move to `Strings.format`, with the same resource ids and the same "LABEL" and "STATUS" arguments. I considered keeping small adapter shims that map old names onto new ones. I decided against that because the message classes are shared and the other callers are moving at the same time. Leftover aliases would just keep two spellings alive.

The image request needs more care. I am switching from `setUri(Uri.parse(url))` to `load(url)`, which probably takes the string as is. I should confirm that `load` resolves a `content://` address the same way the old parse did. The test registers its photo under a `content://photos/1` URI, and the tile photo has to come from there. If `load` treated the string as a file path or a plain network URL, the tile would quietly show nothing.

The existing null handling should carry over unchanged. Each nested message falls back to its `DEFAULT_INSTANCE` when it is null: the icon, the tile info, the tile image and the dimensions. A tile with no label leaves the text view alone. A tile without the image bit set never builds a request. A shortcut without the dimensions bit takes the else branch instead of reading `width`. When dimensions are present, `flag` is simply `width > 0`, which is a strict comparison, so a width of zero still counts as narrow. I won't touch any of these conditions. I'll only rename the fields they read.

Beyond this file, everything that builds or reads these messages has to use the new names in the same pass. That includes the widget store function, the editor fragments and the stores. I also need to check that `ViewClickAction` and `ButtonClickAction` still take a plain string key, since they now receive `shortcut.key`. The `Strings.format` signature also needs a look, to make sure it accepts the context, the resource id and the alternating key/value pairs exactly as `FormattedStringUtil.format` did.

A test should use the new screen helper to store a block with a label, a photo and a command, start the home activity, and check the bound tile. The label text view should hold the stored label, and the image view should end up with the registered photo. The content description should combine the label with the status string that matches the tile's width. Clicking the tile and clicking its button should each send that block's key to the presenter. A second stored block with a different order would also show that each tile binds its own shortcut and not a neighbour's.